Robolectric tests that share the backend helper interfere with each other. After one test runs, a later test's view models can end up bound to the earlier test's Application. They then read the wrong preferences and miss what the current test stored. Each test should see its own Application's preferences, so results don't depend on test order.

TestBackend.start() currently only launches the stub HTTP server once and remembers its port. Every Robolectric test creates a fresh Application. But lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in a static field, sInstance, and that singleton holds whichever Application first created it. View models built in later tests through that factory therefore get a stale Application. Any preferences they read come from the earlier test's context, not from what this test wrote, such as the cached course list or the login data. Every test already calls TestBackend.start() in its @Before, so that is the natural place to reset the factory. I'll null sInstance through reflection before the server check, so it happens on every call, not just the first.

The reflection throws checked exceptions. So start() changes to throw Exception, the IOException import goes, and the new tests declare throws Exception on their @Before methods. This relies on the field name sInstance in the lifecycle version in use, and a lifecycle upgrade could rename it. A useful test runs two tests in sequence that write different preferences and check that a view model reads the current test's value.